On a farm's details screen, a farm saved without a location shows a stray comma after its unit, like "acre  , ". The unit line should show only the coordinates the farm actually has, and nothing extra when it has none, while the unit is shown by name.

The details screen builds its caption by putting the unit, two spaces, the latitude with orEmpty(), a literal ", " and the longitude with orEmpty() into one string. The separator is always there, so a plot with no coordinates, or blank ones, ends in a dangling comma. The same happens when only one of the two is set. I'd rather not add a branch that checks for both values, because it would still go wrong when only one is present. Instead I'll collect the non-null latitude and longitude with listOfNotNull, drop empty strings, and join what is left with ", ". That gives "lat, long" when both exist, a single value with no comma when only one does, and nothing when neither does. The unit and its two trailing spaces stay as they are.

To test this, the details test should create the farm without latitude or longitude and check that the screen shows "Acre  ". That proves there is no ", " after the spaces. It also expects the unit by its name rather than the raw "acre" code. That naming probably comes from changes elsewhere that feed areaUnit, which I still need to check. The add-plot test's check that the dashboard farm's areaUnit is "Hectare" points the same way.